The legend loader names its variables badly. The enumeration over category totals is called suTotal, and each category's total is called userTotal, though it belongs to a category and has nothing to do with a user. Anyone reading how the grand total and the legend percentages are worked out gets misled. I want names that say what the values are, so the code reads correctly and fits the clearer names used in the chart canvases and loaders. Behaviour must stay the same.

The run method in LegendLoader gets category totals from a Summarizer and stores them on the canvas. It then walks those totals with an enumeration called suTotal and adds each Money into the grand total. After that, for each category key, it reads that category's Money into userTotal. It works out a percentage of the absolute grand total, rounded down. The percentage stays 0 when the grand total is zero and is floored at 0. The logic is sound. The names are the problem: "su" means nothing, and "user" points to the wrong thing.

I'll rename suTotal to categoryTotals and userTotal to categoryTotal. PieChartCanvas gets the same categoryTotal name in its slice drawing, so both files use one vocabulary. I'm leaving percTotal alone here. In this method it really is a percentage, unlike in the pie drawing, where the same name held an angle. I'm also not touching the static accessor style, such as readTotals and readGrandTotal. Changing how the canvas exposes its state is a bigger change than this cleanup needs.

Each name is local to one block, and the new ones don't clash with anything else in scope, so no other file has to change for this one. A test should pin down that nothing changed in behaviour. The grand total should still be the signed sum of all totals. A zero grand total should give 0 percent. One total out of three should still round down to 33. Any negative result should still be clamped to 0.